After a scroll or fling settles, the mini menu list's item-tracking check runs on the main thread. This can make the UI stutter. The check should run off the main thread, still only once after scrolling goes quiet, so scrolling and the idle moment after it stay smooth.

Right now, in setupView, `layoutScrollSubject` is debounced by 300 ms, subscribed on `Schedulers.io()`, and then moved onto the main thread through `observeOn` with `ContextCompat.getMainExecutor(context)`. So `checkListItemsForTracking` always runs on the UI thread, which is the reason given in the comment: the check measures views. I will drop the `observeOn` hop. The subscriber then runs on whichever thread the debounce emits from, probably RxJava's computation scheduler. The `ContextCompat` import and the comment go with it. Keeping the hop and just making the check cheaper would still leave work on the main thread every time a scroll ends.

The risk is that `checkListItemsForTracking` reads view state off the main thread. Anything in it that measures or reads views has to be moved back to the UI thread or taken as a snapshot first. I still need to look at it. A test should check two things. First, a burst of scroll events yields exactly one check about 300 ms after the last event. Second, that check does not run on the main thread.